The namespace loader class for the inventory API keeps its interned vars, symbols and metadata maps in static fields with numbered names like const__0 and const__15. Nobody can tell from a field's name which var or map it holds, and the numbering gaps make it look as if fields are missing. The same naming makes the sibling loaders equally hard to follow. I want each field named for what it holds, consistently across loaders, so the loading sequence reads on its own. Loading must behave exactly as it does now.

Today `inventory__init` has seven public static fields, and `__init0` fills them. `const__0` is the `clojure.core/in-ns` var. `const__1` is the namespace symbol and `const__2` is the `clojure.core` symbol. `const__3` and `const__12` are the `validate-nodes-list` and `app` vars, and `const__11` and `const__15` are their metadata maps. `load` calls `in-ns` with the namespace symbol and runs the loading function. If the namespace is not `clojure.core`, it runs the transaction fn. Then it sets metadata on each var and binds its root, validator first and app second. The code itself is fine. The trouble is that every line of `load` needs a cross-reference back to `__init0` before it means anything.

The numbers also mislead across files. In this loader index 2 is `clojure.core`. In the token client loader that slot is `const__4`, because that loader has a namespace metadata map and a `resetMeta` step. That is why the existing comment has to explain that "indices are shifted by one". Names tied to meaning remove the need to reconcile indices between loaders at all.

I will use one naming scheme everywhere. `inNsVar`, `nsSymbol` and `clojureCoreSymbol` cover the shared plumbing. Each defined var gets a `<name>Var`, and its metadata gets a `<name>Meta`, so here that means `validateNodesListVar`/`validateNodesListMeta` and `appVar`/`appMeta`. The token client loader follows the same pattern with `nsMeta`, `createClientVar` and `createClientMeta`. One option is to keep the numbers and only add comments, but comments drift and every use site would still read as `const__12`. Another is to collapse the fields into locals inside `load`. That would change the split between `__init0` and `load` and the visibility of the fields, which goes beyond a readability change. A straight rename keeps the structure: `__init0` still assigns everything, `load` still consumes it, and the statement order stays as it is.

The existing comments need a look. The one about `clojure.core` being at a shifted index now names `clojureCoreSymbol`. Its remark about indices is only historical once the names carry the meaning, so I may trim it later. I keep the comments about source order and about the app taking a dispatcher instead of a database. The metadata contents stay untouched: arglists `[nodes]` at line 9 and `[dispatcher]` at line 17, column 1, in the same file path.

The fields are public static, so something elsewhere could read them by name. I still need to search the project for references to `inventory__init.const__` and to the token client's old fields, and update any I find. I doubt there are any, since these classes are only meant to be driven by the runtime loading path. Initialisation order also matters. `load` relies on `__init0` having run, and the rename does not touch that order. It also helps to rename every assignment and every use in the same pass, so no field ends up referenced under both names.

A test should pin down the observable outcome. After the namespace loads, `validate-nodes-list` and `app` must both be bound to their function objects. The `app` var's metadata must carry arglists with `dispatcher`, line 17. The validator's metadata must carry `nodes`, line 9. The namespace must exist and the load must not throw. The same checks on the token client loader should confirm that `create-client` is bound with its three-argument arglist and docstring, and that the namespace metadata doc is still present.